The HTTP response callbacks extend a base class named `i` from the package `com.b.a.a` and override hooks named `a()` and `b()`. From those names alone you cannot tell which hook is start, success, failure or finish, and the class comments that refer to `b()` make little sense. The callbacks should build on the async HTTP library's JSON response handler with its named lifecycle methods, so the code reads plainly and the overrides can be checked against the library.

`TourOrderListCallback` extends `i` and overrides four methods. `a()` sets `activity.loading`. `a(int, JSONObject)` parses the order list and always notifies the adapter in its finally block. `a(Throwable, JSONObject)` shows the error toast. `b()` hides progress and checks for an empty adapter. These map to `onStart`, `onSuccess(int, JSONObject)`, `onFailure(Throwable, JSONObject)` and `onFinish` on `JsonHttpResponseHandler`. I'll switch the import and superclass, rename the four methods, and update the Javadoc that says `b()` clears loading so it names `onFinish()` instead. I won't touch the method bodies. The same move is needed in every callback that extends `i`, including `OrderListCallback`, `PayOrderCallback`, `SaveOrderCallback`, `ReadStatusCallback`, `AuthStatusCallback`, `DefaultAddressCallback` and `GoodsOrderCallback`. The remaining users of `i` still need a look.

The risky part is the overloads. Some callbacks use `a(JSONObject)` or `a(Throwable)`, and this one uses the status-code and error-body variants. Each must become the matching `onSuccess` or `onFailure` overload. This file has no `@Override` annotations, so a wrong signature would compile quietly and never be called. I should check each renamed signature against the library, and adding the annotations is worth considering. A test should drive the handler through a fake request and check three things: `onStart` sets `loading`, a success or empty response still redraws the list, and `onFinish` hides progress and runs the empty-list branch.